LoginVerificationPresenter no longer compiles against its view contract. The contract's view exposes the phone number and verification code through plain get functions, but the presenter still reads them as properties. The presenter should build against the contract as it is now. Sending a code and logging in must behave exactly as before: the same empty-field hints in the same order, and the token saved before success is reported.

Right now sendVerification and the login method read `it.phone` and `it.verificationCode` with property syntax. That works only when the view type offers getters Kotlin can map to properties. The LoginVerificationContract view probably declares them as ordinary functions now, `getPhone()` and `getVerificationCode()`, and Kotlin does not synthesize properties for those, so these reads fail. I could change the interface to declare `val phone` and `val verificationCode` instead. That would force every implementing view to change, though, and the other presenters I'm touching (register, mine deal, resume and experience edits) are also moving to explicit getter calls. So I'll call `getPhone()` and `getVerificationCode()` here too and keep the contract as it is. `isAgreeAgreement()` is already a function call and stays.

Nothing about the logic should move. An empty phone still stops with phone_hint. An empty code stops with verification_hint, and a missing agreement stops with login_not_agree_agreement_hint, each before any request is made. The emptiness check stays a plain isEmpty, so whitespace is not trimmed. On success the token is still put into SPUtils before onLoginSuccess. A test should pin each of these hint branches, with no model call, and the order in which the token is saved and success is reported.